The playlist edit screen's click handler uses names the edit fragment and the detail view model no longer expose. It calls goBack, playListDetail, playListId, titleInput and sydanoLogger.log. Close, save and delete should work through the current names, so the edit screen compiles and behaves again.

PlaylistEditClickListener switches on an action code. 0 and the fallback branch go back. 1 saves the name. 2 logs a delete click before opening the dialog. It still calls detailViewModel.goBack(), playListDetail, playListId, binding.titleInput and fragment.sydanoLogger.log(...). The fragment injects its SydanoLogger as logger, and the sibling listener uses save on the logger. The fragment wires btnClose, tvConfirm and tvDelete to this listener with 0, 1 and 2, and it names the text field etPlaylistName. The sibling listener already calls close() on its fragment's view model. So I'm renaming these to close(), playlistDetail, playlistId, etPlaylistName and logger.save, and keeping the action codes and each branch's behavior the same.

This only compiles if the fragment's detailViewModel and viewModel are public instead of private. The playlistDetail and playlistId spellings on PlaylistDetailViewModel still need a check. Two behaviors carry over unchanged: a null id still passes straight to updatePlaylist, and the delete log still fires even if the dialog is cancelled. A test should check that actions 0 and 2 hit close() and logger.save with the playlist id.